The column-name lookup in the generated BluetoothData table class normalises names through a helper whose name is unclear. Readers cannot tell what it does without the comment. It should use a clearly named quoting helper so "id" and "`id`" still resolve the same way.

Right now getProperty in BluetoothData_Table passes the incoming column name through com.raizlabs.android.dbflow.sql.c_2.c. It then switches on the result against back-quoted keys such as "`id`", with obj starting at -1. According to the comment, that call back-quotes the name, so both plain and quoted names match. The behaviour is fine, but the call site says nothing about what it does. It is also easy to confuse with the config.c_2 import that sits alongside it. I plan to call QueryBuilder.quoteIfNeeded instead and import QueryBuilder. That keeps the same normalise-then-switch shape rather than rewriting the switch to accept both forms.

The important edge case is a name that is already quoted. It must not be quoted a second time, or "`id`" would stop matching. The "if needed" in the name suggests that is handled, but it still needs a look.

The same replacement belongs in every other generated *_Table class, for example BluetoothDevice_Table, PageData_Table and NoteBookData_Table. A test should check that getProperty returns the same property for "id" and "`id`". It should also check that an unknown name still leads to the failure path, probably an exception.